The binding class for the game media view keeps a public reference to the parent view it was inflated into. For a merge layout that parent is not something the binding owns. Stop exposing it, so callers only reach the child views the layout itself declares.

GameMediaViewBinding is built from a merge layout, so the View handed to its private constructor is the parent the layout was inflated into, not a root the binding created. Right now the constructor stores that parent in a public final rootView field. It also uses it to look up renderContainer, zoomLayout, editModeText, cancelButton and the other children. Publishing the field suggests the binding owns that view, and it invites callers to reach through the binding to the host instead of using the reference they already hold.

I will drop the field and its assignment and keep the constructor parameter, because the findViewById lookups still need it. All the child fields stay as they are. The field is public, so I still need to search the project for any reader of binding.rootView and point those callers at the host view directly. Then the build and existing UI tests should confirm that each child field still resolves to a non-null view after inflation.